On the all-orders screen for lesson (教学) orders, the per-state tab counts go stale. A lesson waiting for payment shows under 待付款(1). If the user pays it from its row's 立即付款 button and then pulls the list to refresh, the row correctly becomes 教学中. The 待付款 tab, though, still reads 待付款(1). The tab should drop its count and read plain 待付款 once no order is in that state any more. A count that outlives the order it counted makes users think something still needs paying.

When the order-station summary arrives, AllTypeOrderListsActivity walks totalList and calls setStateCounts for each station's order_state and order_count, mapped through tabStates {0, 6, 1, 2}. A tab only ever gets written when some station reports its state. After the lesson is paid, the server probably no longer returns a 待付款 station at all. Nothing then touches that tab, and it keeps the "(1)" it showed before the refresh.

The fix is to clear tabs 1 through 3 to zero with setTabCount before applying the stations, so a state that has disappeared from the summary reads as empty. Tab 0 is the all-orders tab, and I leave it alone. Other options exist: diffing against the previous stations, or treating missing states specially inside setStateCounts. Resetting first is simpler and keeps the fill loop unchanged. I am assuming setTabCount with zero renders the bare label "待付款" with no parentheses. The test asserts exactly that text, so it pins the assumption down. I should confirm it in setTabCount.

One edge case is the early return above the loop, which skips the reset when the response is unusable. That keeps the old counts rather than blanking them, which seems acceptable. Another is several stations mapping to the same tab. The reset happens once before accumulation, so it should not interfere with them.

The test extends the existing AccountOrdersTest flow. It finishes the tee-time orders screen and gives user 10001 a balance of 5000. It then opens the lesson tile, the third child of tiles, and waits for 待付款(1) plus at least one row. It taps tv_now_pay, follows into OrderPayActivity, waits for ck_deposit to be checked, and pays with bt_pay. It waits for the server-side lesson's order_state to become 1.

To simulate the pull-down, the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That drives the list's own refresh path rather than a method I pick. After the row's tv_status reads 教学中 and the looper idles, the assertion checks the header reads plain "待付款". This needs the OrderPayActivity import in the test.